When a journey is loaded from the local store, it comes back with no group, even if it belongs to a user group. Group journeys should keep their group's id and name after loading, so that screens like the group journey's team view can show the right members and administrator.

Right now JourneyDataHelper builds a Journey from a cursor row. It sets the user from JOURNEY_USER_ID, then the type, update timestamp and client status. It never reads JOURNEY_USERGROUP_ID, so the group is dropped every time a journey is read back. Any feature that needs the journey's group, such as listing a group's team, gets nothing.

I'll read JOURNEY_USERGROUP_ID and attach a CommunityGroup only when the id is greater than zero. That treats zero or missing as "no group" instead of creating an empty one. A plain user journey then keeps a null group, which is probably what callers already expect. The row has no group-name column, so I take the name from the journey's "groupName" prop. This assumes that prop has already been filled from the cursor by that point, which I should check. A test should load a group journey and check the group id and name, and check that a non-group journey still has no group. The Robolectric group-journeys team test exercises this path from start to finish.